PlayerController's tick and its movement and lunge helpers take an InputState. The rest of the project is moving to renamed and relocated types, and input is now handled through InputHandler. The controller should accept that input type so it keeps compiling and working with the new wiring.

PlayerController.tick takes an InputState along with the World and Effects. It hands that same object down to updateMovement and updateLunge. Elsewhere in the project, types are being renamed and moved: Main becomes Game in WeaponController3, SoundEvent now lives under Effects, and CameraPose comes from the cloth Pose. As part of this, the object callers pass for input is probably now an InputHandler, not an InputState. The simplest fix is to change the parameter type in the three signatures. The bodies read input through the parameter in, so its name stays the same. Wrapping or adapting an InputHandler back into an InputState would only keep a layer the rest of the refactor is dropping.

Before changing anything I need to check that InputHandler has every accessor and field the movement and lunge code reads from in. If a member has a different name, those call sites need updating too. All callers of tick also need to pass the new type, and any imports of InputState here should change to match. No behaviour should change. A test should drive tick with an InputHandler and confirm that movement, landing and lunge/wall-run results match what they were before.